The timeout wheel listeners in the screen-timeout fragment use the wheel library's single-letter names (interface e, method a, getter e()). Nobody can tell what they mean. The listeners and their callers should use the descriptive wheel API names, so the scroll-deferral logic can be read and maintained.

WheelChangedListener implements kankan.wheel.demo.e and overrides a(int). That is the wheel's change callback. Its parameter is named oldValue, but it goes unused, and reading the positions takes minutesWheel.e() and secondsWheel.e(). The logic is sound. It skips updates while activity.scrolling is set, and it holds changedFlag true only around updateTimeout. The trouble is the names: nothing says which interface or method this is. The wheel library now exposes OnWheelChangedListener with onChanged(int item) and getCurrentItem(). I switch to those, and I keep the body and the scrolling guard exactly as they are.

This is a rename across the whole wheel API, so it can't stop at one file. The scroll listener (onScrollingStarted/onScrollingFinished), the no-op listener and the eu.fentarel.iscreen counterparts need the same treatment. So do the registration calls (addChangingListener, addScrollingListener) and the adapter setup in ScreenTimeoutActivity and TimeoutDialog, or nothing compiles. A test should confirm that a change during scrolling leaves the timeout alone, and that a change when idle applies the current minute and second items.